The value-list classes implement RecordItem through methods whose names hide their purpose: a value lookup, a list title and a priority number, and in places even single letters. Each should carry a name that says what it does. Then implementations agree with the interface, and readers and callers can tell the methods apart.

PortfolioSelector overrides indexOfValue, getTitle and getPriority. indexOfValue turns any object into a PortfolioGUID and looks it up with the protected indexOf(V) from AbstractValueList, and returns -1 when that fails. getPriority returns 5, but the number is really a row count. CustomerValueList uses the names e, a, g and a(Object) for the same roles. I want the interface to declare the contract as indexOf(Object), getLabel(), getVisibleRowCount() and setItems(List<?>), and I rename the overrides in both classes to match. The typed helper in AbstractValueList has to become indexOfItem(V). If I left it as indexOf, the public indexOf(Object) and the protected indexOf(V) would have the same erasure, and AbstractValueList would not compile.

The behaviour stays the same. Unknown types and accounts without a portfolio still give -1, and the constants 5 and 10 do not change. Other subclasses and callers of the old names probably need the same renames. I still need to look for them. A test should check that indexOf resolves a portfolio GUID to its position, returns -1 for unrelated objects, and that getVisibleRowCount returns 5.